Generating the general report fails when a demand has more complement masks than treatment masks, or the reverse. The report should still be produced, with the missing mask read as empty and its rows formatted like every other mask row.

In ReportGeneralController, numberOfMasks is already the larger of m_Demand.C.size() and m_Demand.M.size(). But the loop reads C.get(x) and M.get(x) directly, so the shorter list throws an index error as soon as x reaches its end. I plan to treat an index past the end as mask 0, which matches how the number of masks is counted, and to update the comment. Cutting numberOfMasks down to the smaller size would instead drop real masks. The cell-copy helper in XLSX probably also needs a look: it calls getStringCellValue() on every source cell that has a destination, which likely fails or skips numeric cells.

In the test, I give the second demand an extra complement with no matching treatment. That reproduces the uneven lists. The test should check that generation no longer throws. It should also check that a mask row of demand 2 (probably row 17) keeps the same cell style index as a mask row of demand 1 (probably row 8). This shows the padded row is copied and styled like the template, not left bare.